The charge log test only checks the "累计2次" total. It never checks how the list of logged charges renders. I want it to also confirm that exactly one row in the charge log list shows the charging marker, so a regression in how rows are marked gets caught.

Today the test hosts ChargeLogFragment and asserts only that tv_count reads "累计2次". Nothing looks at rv_charge_log's rows. In Robolectric, a RecyclerView inside a hosted fragment may never get a real layout pass, so it can have no attached children. Asserting on rows therefore needs an explicit measure and layout first. I'll measure it with exact specs of 700 by 1200 and lay it out at that size. Then I'll walk getChildCount(), count the rows whose iv_charging view is VISIBLE, and expect exactly 1.

I'm counting across all children rather than picking a fixed position with findViewHolderForAdapterPosition. That way the test doesn't bake in the list's ordering. The 1200 height should be enough to lay out every row for the few entries this test creates. Every row layout must contain iv_charging, or findViewById returns null, which is worth confirming. The check goes before the later timing-start click so the earlier state is what gets asserted. The only new imports needed are View and RecyclerView.